Several identifiers across the app are misspelled: the back-press timestamp field, the preload link constant, the track-exists check, the cover-URL helper, the clipboard delay constant and a toast flag. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In the main activity, checkExit compares oldMills plus CONFIRM_TIME_INTERVAL against System.currentTimeMillis(). If a second press lands inside that window it finishes. Otherwise it shows the exit toast. Either way it stores the current time back into oldMills. The field name is just a misspelling of "millis". It is private, so renaming it to oldMillis only touches the declaration, the comparison, the assignment and the comment that names it. The logic itself stays exactly as it is: it starts at zero, so the first press always toasts, and every press restarts the window.

This is part of a wider typo sweep. The public names _gos_preloadLing, _gos_prepareTRackCoverUrl and _gos_checkTrackEexist are renamed, along with CHECK_CLIP_DELAYER and the wtoast parameter. Each public rename needs every caller updated in the same pass, or the build breaks. I'll grep the project for the old names to confirm none are left. There's no new behaviour for a test to pin down; a successful compile and the existing double-back-press behaviour are the check.